File search over SMB is broken at the type level. The search thread stores its session as an opaque `a.d.u` type and reads a host field from the file cache. Neither matches what callers now pass. The file cache exposes `archivePath`, and callers hand over an NTLM authentication object. The search thread needs to accept and keep the same session and path that the other worker threads use, so that SMB searches compile and run again.

FileSearchThread keeps its SMB session in a field typed `a.d.u`. It is unclear what that type is, and `setSession` takes the same type. The constructor copies `fileCache.host`, but FileCache has no `host` field. It carries the source panel's "host/share" in `archivePath`, and its session fields are `jcifs.smb.NtlmPasswordAuthentication`. FindFilesClickListener calls `setSession(owner.smbSession)`, and DeleteThread and StubCountThread already hold `NtlmPasswordAuthentication`. The search thread is therefore the one that has not followed the change. I will retype the field and the `setSession` parameter to `jcifs.smb.NtlmPasswordAuthentication` and read `this.host` from `fileCache.archivePath`. I considered wrapping or converting the session, but that would add nothing, because jcifs SmbFile takes this object directly.

The session handover in the constructor and the `sourceType==12` branch in `setSession` probably use the session or host further down. The code that builds `smbUrl` and the SmbFile calls still needs checking to confirm that it compiles against the new type. A test should run an SMB-mode search and check that the URL is built from archivePath and that the passed session reaches SmbFile.